The Dagger provider factories guard their returned values with a cryptic call, e6.b_2.o, whose meaning is unclear. Readers cannot see what the check does. The factories should use Dagger's own standard null check for provided values, so the intent is plain and the code reads the same across every factory.

TokenServiceFactoryC's get reads the tokenFactory field from whatever TokenComponent tokenHolderProvider returns. It passes that value through e6.b_2.o and then returns it. From the call site the helper looks like a not-null guard on the provided value, but its name says nothing. The same pattern repeats across many factories, some calling it fully qualified and some through an import of e6.b_2. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this job: rejecting a null coming out of a provides-style binding. Using it makes the intent readable, and its failure message probably points at the binding, which an opaque helper would not. I'll import dagger.internal.Preconditions and swap the call. The returned object stays the same field, and no new instance is built.

The helper's exact behaviour still needs a look. If it does anything beyond a null check, the swap changes semantics. The other factories need the same edit, and files that imported e6.b_2 need that import replaced. Once nothing references b_2.o, it may be removable. A test should pin down two things: get returns the component's own tokenFactory instance, and a null tokenFactory makes get throw rather than return null.